The finish-world game classes are littered with explicit casts that the types already guarantee. Examples are casting a new SequenceBuilder back to SequenceBuilder and casting a random element of the open cloud entities to SpineAnimationEntity. This noise hides intent and should be cleaned up without changing behaviour.

In this world, startClouds wraps a new SequenceBuilder().add(new CloudPlayState()) chain in a SequenceBuilder cast before calling start(getActionManager()). The cloud spawning code casts RandomUtil.randomElement(openCloudEntities) to SpineAnimationEntity. Both casts are probably redundant. The add call on a SequenceBuilder presumably returns a SequenceBuilder already, and randomElement presumably returns the element type of the list. If so, the casts only add clutter. I drop them here, and I apply the same cleanup to the sibling finish worlds: Tween casts on tweenProgress(...).setCallback(...), EntityList casts on filter, asset-type casts, and String casts on pickRandom.

Before relying on this, I still need to confirm that those builder and utility methods really declare the narrower return types, through self-typed generics or overrides. Otherwise the code stops compiling. The result should behave exactly the same. A clean compile plus the existing scene flow running unchanged is the check that matters. No new behaviour needs a test.